The injection code refers to the app-wide component by the name AppComponent2, which says nothing about what the type is for. The type should get a clear, descriptive name everywhere it is used, so the dependency graph is easier to read and maintain. Behaviour must not change.

Today HospitalSearchSettingSubcomponentImpl keeps a public final appComponent of type AppComponent2 next to its HospitalSearchActivitySubcomponentImpl dependencies, and its constructor only stores the two. The activity subcomponent holds the same kind of field, as do the many subcomponent factories and providers (MedicineStoreProvider, MainActivityInjectorFactoryProvider, QrSettlementSubcomponentFactory and others). The trailing "2" tells a reader nothing. The type probably serves as the holder of the app-level bindings these classes read from, so I am renaming it AppComponentBindingAliases.

I am doing a plain rename rather than adding a new type beside the old one. A second type would leave two names for one thing. Nothing else in these constructors or fields changes, so behaviour stays the same. The type declaration and every reference to it have to move together, because the activity subcomponent passes its appComponent into this settings subcomponent and the two field types must match. I still need to check for references by string or reflection. The main test is that the project compiles and the hospital search fragments are still injected from the same app component instance.